The class that holds a linked or restorable account carries the unclear name AccountInfo2. Nothing in that name says the type belongs to account linking and restore. It is easy to confuse with other account and login-info classes, and that makes the link flow harder to follow. The type should be renamed to LinkAccount everywhere it is used. Its fields, construction and behaviour must stay exactly the same, so that the link and restore flows keep working unchanged.

Right now LinkAccountManager keeps its current account in a field typed AccountInfo2. It exposes that field through getAccount, persists it in saveAccount when restoreEnabled is set, and receives it in the onLoginSuccess callbacks. Those callbacks cast the untyped Object from onSuccess to AccountInfo2. The same type shows up in LinkRestoreHandler, UserInfoRequest.withAuth, MpayOverseaApi, LoginManager4's restore callback, LinkLoginTask and RequestLoginTask. The class itself only holds data: userId, userName, account, loginType, an options list that starts empty, and so on. Its name says nothing about that role. I want a name that ties it to the link/restore feature, and LinkAccount matches LinkAccountManager and LinkLoginTask.

I'll do a plain rename rather than add a wrapper or subclass. A wrapper would leave two names for one concept, and every cast from Object would still have to choose one of them. So the class and its constructor get renamed. Every declaration, parameter, return type, cast and import switches to LinkAccount. The casts in the onSuccess(Object) overrides matter most. If one of them is missed it still compiles as long as the old class exists, but it fails at runtime. With the old class gone, the compiler should catch any I miss. After the edits I still need a project-wide search for leftover references. A test should pin down that a login success through the provider stores the account and returns it from getAccount. It should also cover the restore path: a null account, or one with empty options, still ends with error 10010.